The type adapter that serialises and parses `ProfileEntrance` is written against reader and writer types with unclear names (`hd.a_2`, `hd.c_2`). Their single-letter methods (`B`, `e`, `u`, `W`, `h0`, `q`, `v0`) say nothing about what they do, so the code is hard to read, review or fix. The adapter should use Gson's standard streaming `JsonWriter` and `JsonReader` with their usual method names, matching the Gson adapters it already calls. Behaviour must not change. The same keys, in the same order, with the same null handling and the same unknown-field skipping, must come out and be read back.

Today `write` takes a `c_2` and `parseToBean` takes an `a_2`. From how they are used I can infer what each call does. `B` appears in every null branch and in the early return for a null model. `e` opens the object before the first key. `u` is always called with a key string. `q` closes the object at the end. On the writer, `W` writes the numeric `unReadCnt` and `h0` writes the boolean `showReadDot`. On the reader, `W` returns the field name that drives the switch, and `v0` is called in the default path to discard a value nobody claimed. That gives a direct mapping onto Gson's API: `nullValue`, `beginObject`, `name`, `value` (numeric and boolean overloads), `endObject`, `nextName` and `skipValue`.

The problem is readability and coupling, not wrong output. Every field block repeats the same opaque pattern, so checking that "textNotice" really reads `mTextNotice`, or that a null string takes the else branch, means decoding letters each time. The adapter already hands the writer to `TypeAdapters.STRING.write`, which expects Gson's writer. So `c_2` is probably compatible with `JsonWriter` already, and naming it directly removes an indirection rather than adding one.

I could keep the current types and only add comments explaining each call. That leaves two vocabularies side by side and gives the compiler nothing to check. Adding wrapper methods with readable names would duplicate Gson's API. I prefer to swap the imports to `com.google.gson.stream.JsonReader` and `JsonWriter` and rename the calls one for one, with no restructuring. The null checks, the early return, the field order, and the handler-first logic around `interceptField` all stay as they are. This has to happen across the sibling Stag adapters at the same time, such as the medal, PYMK reason and publish config adapters. Their `write` and `parseToBean` overrides must line up with whatever `StagTypeAdapter` declares. I still need to look at the base class and at `UnknownFieldHandler.interceptField` to confirm they accept the Gson types. Otherwise the overrides stop overriding, or the handler call no longer compiles.

Overload choice needs care. `unReadCnt` has to land on the numeric `value` overload that matches its declared type. `showReadDot` has to go to `value(boolean)` as a primitive, not through a boxed overload, so it is always written, including `false`. String fields still go through the STRING adapter only when non-null and through `nullValue` otherwise. The unknown-key path must still consume the value with `skipValue`. If it does not, the next `nextName` call would fail on a dangling value.

The other call sites are the remaining adapters in this sweep and anything that builds these adapters or invokes them directly with the old reader and writer types. Those callers probably need the same type change. In the parse switch I only touch the final skip call and leave the per-field branches as they are.

A test should round-trip a `ProfileEntrance` through the adapter and pin the exact JSON under the writer's configured settings. That means all nine keys in order, `textNotice` carrying `mTextNotice`, and nulls for unset strings. It should cover `showReadDot` both true and false and a non-zero `unReadCnt`. On the read side, a payload with an extra unknown key between known ones should still populate the fields after it. A handler that claims a name should leave the corresponding field untouched.